PlaylistUtils.query has no test for when it is allowed to run. Callers assume it refuses to run on the main thread, only works inside an open database transaction, and returns a usable cursor when both hold. Nothing protects those rules, so a later edit could quietly drop a check or break the normal path. I want a Robolectric test against a real in-memory database that records all three outcomes.

As I understand it, PlaylistUtils.query takes the database wrapper (o7.e_2 around a FrameworkOpenHelper) and a query object (s7.c_2, where b() gives the SQL and a() binds arguments). It appears to check the calling thread and whether a transaction is open before it runs. The existing tests in this class cover other parts of PlaylistUtils, not this entry point. Mocking the helper would only test my own guesses, so I'll use a real SQLite database under Robolectric. The helper gets a null name and a callback (n7.i1_2 with version 1) whose onCreate creates an empty channels table. The query is a plain count over that table and binds nothing.

The test needs three cases. On the test's own thread, which Robolectric treats as the main thread, the call should throw IllegalStateException. On a worker thread with no transaction, the call fails today with a NullPointerException. I'll assert that type so any change shows up, though it is unclear whether that exception is the intended signal or just how the current guard happens to fail. Last, on the same worker thread I open a transaction on the underlying SQLiteDatabase, which I can reach through helper.t().target, run the query, read a count of 0 and end the transaction.

The worker thread can't throw assertions back to the test runner, so it adds each result to a list and the test checks the list after join(). The cursor has to be closed with use. This needs imports for SQLiteDatabase, kotlin.concurrent.thread and RuntimeEnvironment. No production code changes.